When a customer's detail screen opens for a member that isn't stored locally, tapping the remark-name row, the follow-status row or the top-bar edit button crashes the app. Nothing is loaded to edit in that case. Those three taps should simply do nothing: no editor or picker opens and no crash. The rest of the screen should keep working normally.

In MemberInfoAct's onClick, the ll_remark_name and tv_top_5 branches build Intents with mMember.getCustId(), so a null mMember throws right away. The ll_status branch goes on to build the follow-status wheel, and that path probably reads mMember too. mMember is null when the member id passed in has no local record. Each branch logs its MobclickAgent event first and then uses the member. I'll keep the analytics call where it is and, right after it, break out of the branch when mMember is null. I could stop the views from being clickable, but the member can arrive or be missing depending on the local lookup. A guard at the point of use is simpler and doesn't depend on when the data loads. Other click branches may also touch mMember; they still need a look.

A test should open MemberInfoAct with a memberId that isn't stored, for example "C903". It should click all three views and then assert that no activity was started and no popup was shown.